The installment toggle row reads its title, subtitle and checked state through component accessors named a(), b() and c(), whose meaning is unclear at the call site. Reading the component should state which field each call returns, so the binding is understandable and harder to mix up.

In bind, InstallmentToggleHolder casts the component to InstallmentToggleComponent. It takes the title from a() and the subtitle from b(), and pushes c() into the checkbox. Nothing at the call site shows which letter is which, so swapping two of them would still compile and would quietly show the subtitle as the title. The same pattern runs through the coupon, cascade, bridge, gift and installment picker holders. So the component classes are being given descriptive accessors: getTitle, getSubtitle and isChecked here. Every caller across the purchase views is moved onto them together. Keeping the letter names with comments would not stop the next mix-up.

Behaviour must stay identical. Only the method names change, so the null/empty subtitle collapse and the missing checkbox listener stay as they are. I still need to check that each new getter returns the same field its letter did. InstallmentToggleComponent and the other component classes change together, and any other callers of the old names probably need updating too. A test should bind a component with a known title, subtitle and checked flag. It should then assert that the title, subtitle visibility and text, and the checkbox state all match.